On the registration screen, tapping the "个人信息查询授权书" link opens the web view on the registration agreement page, not on the authorization document. Users can't read what they are agreeing to. The link should open the authorization page, and the tests should catch this kind of mix-up.

In RegisterActivity, both agreement links open WebviewActivity with a title and a url extra. The register_xieyi02 case passes "个人信息查询授权书" as its title but points at the same reg_xieyi.html page as the first link. It looks like a copy-paste slip. The fix is to point that intent at shouquan_xieyi.html. The registration agreement link stays as it is. The existing RegisterActivityTest loops over both links and checks that the url ends with "/p/reg_xieyi.html" for each one, so it passes for the buggy code. A suffix check can't tell the two links apart.

I'll give the test a per-link array of expected pages and compare the full url with assertEquals. Then each link is tied to its own document. In WebviewActivityTest I'll pin the loaded url to the literal authorization address, because comparing it with the intent extra only shows the url passes through unchanged.